When an interstitial at the search screen or the key generator fails to show, no ad is ever attempted there again for the rest of the session. Search should attempt an ad on every second call, and the key generator at its configured position, regardless of whether the previous attempt actually showed. Otherwise ad placements quietly stop after one failure.

Today showEdSearchAd increments edSearchAdCounter and only calls showAdmobInterstitial when the counter equals 2. The counter is reset only inside the third callback passed to showAdmobInterstitial, which probably fires only when the ad really appears. If the ad fails to show, or the show timeout gives up on it, the counter is never reset. It then climbs to 3, 4 and beyond and never equals 2 again. showKeyGenAd has the same flaw with keyGenAdCounter and keyGeneratorInterstitialPosition.

I could add a reset to the failure callback instead, but that runs alongside onAdClose, and it would miss any path that neither shows nor fails. Resetting just before calling showAdmobInterstitial covers every outcome in one place. I keep the existing reset in the third callback because a second reset to zero does no harm. This needs the if branch braced in both functions. The tests should feed ads that fail to show: four searches should produce two show attempts, and the key generator at position 1 should attempt a show on each of two generations.